The min-bet-amount lookups in DataManager call their id argument gameId, even though the value passed is a pay model id. Readers and callers are misled about what to pass. The parameter names, and the comment explaining the default overload, should say what the value really is. Behaviour should not change.

Both getMinBetAmts overloads in DataManager take an int named gameId and pass it straight through to getSource().getMinBetAmts. The four-argument version fills in ChannelEnum.INT and PresentationTypeEnum.STD and passes the id in the same position. Its comment also refers to the six-argument overload's "gameId". Elsewhere the same value is called a pay model id; CacheUtil's getMinBetAmt, for example, names it aPayModelId. So gameId is probably just a mislabel. It invites callers to pass a game id, which would quietly return the wrong rows or none.

I am renaming only the parameter and fixing the comment to match, calling it modelId in both overloads. Argument order and the delegation stay exactly as they are, because Java parameter names have no effect on callers and behaviour should stay identical. Sibling implementations of IAbstractData are getting similar naming cleanups, and they are worth a look for consistency. A test only needs to confirm that both overloads still forward the id unchanged, and that the short overload still defaults to INT and STD.